The comparator used to order installed packages before upload is called an install-time comparator, but it actually sorts by last update time, newest first. The single-letter flag `q` for the Android Q version check is also opaque. Both names mislead anyone reading or changing the upload code. The names should say what the code really does. Ordering and uploaded values must not change.

In uploadData, the installed packages from getInstalledPackages are sorted with UsageViewModel.InstallTimeComparator. That comparator compares lastUpdateTime, turned into strings, with info2 placed before info1. So it sorts by update time, newest first, though only as far as string comparison of the timestamps allows. Nothing in it looks at firstInstallTime. I am renaming the class in UsageViewModel to UpdateTimeComparator and changing this call site to match. I am only renaming, not rewriting the comparison to use numbers. A numeric compare could reorder entries, for example when timestamps have different digit counts. That would be a behaviour change and belongs in its own change.

The local `q` holds whether SDK_INT is at least Q. It guards reads of lastTimeVisible, totalTimeVisible, lastTimeForegroundServiceUsed and totalTimeForegroundServiceUsed. I am renaming it to atLeastQ so the guard reads clearly where those four fields are picked. The conditions stay the same, and pre-Q devices still get 0L for those fields. Any other references to the old comparator name in the project still need a look so the build compiles. Tests should confirm the package order and the uploaded AppEntity values are unchanged on both Q-and-later and older SDK levels.